The parameterized playlist manager tests repeat the same setup in every test method. Each test resolves the Application, builds the broadcast prefix for the current screen, starts listening, looks up the screen's generated manager class, creates the IntentService through Robolectric and makes onHandleIntent accessible. The stored-status lookup helper also needs the manager class and app passed in by hand. This duplication makes the tests noisy and easy to get out of sync when another screen test is added. The setup should happen once per test, and the tests should read only as their scenario.

Right now PlaylistManagersTest runs once per screen name through the parameterized Robolectric runner. Both savesThenLoadsTheScreenList and aBrokenFileEndsAsALoadErrorAndAnExpandAfterACancelAsCancelled open with the same block of about eight lines. The block gets the Application from RuntimeEnvironment and builds the prefix "com.evnelia.moba.ml.yuassana." + screen + ".PlaylistManager.". It registers a listener through PlaylistManagerTest.listen and loads the class named "com.evnelia.moba.ml.yuassana." + screen + "_PlaylistManager". It builds the service with Robolectric.buildService(...).create().get() and reflects onHandleIntent(Intent) with setAccessible. The static storedStatus helper takes the manager class and the app as arguments, only so it can find the static method that returns PlaylistStatus from a ContextWrapper and call it.

The repetition is not a bug, but it hides what each test actually checks. Any third test would copy the block again. If the class-name pattern or the prefix changed, every copy would have to change together.

I'll move these values into instance fields and fill them in a JUnit @Before method, createManager. JUnit makes a new test instance for each test method, and the parameterized runner makes one per parameter as well. So the fields start fresh each time: each test gets its own received list, its own listener registration and its own service instance, just as the inlined code gave it. The app field can be a final field initialised at declaration. RuntimeEnvironment.getApplication() is read when the test instance is built, and that happens inside the runner's sandbox. I should confirm that ordering holds for this runner. If it doesn't, I'll move the lookup into createManager. Everything else depends on screen, which the constructor sets, so it belongs in @Before rather than in field initialisers.

I also considered a small helper that returns a holder object with all these values. That would still leave one call per test and a holder type to maintain, whereas @Before is the usual JUnit way to do per-test setup and needs no new type.

With managerClass and app held as fields, storedStatus can become an instance method with no parameters that iterates managerClass.getDeclaredMethods(). Its two call sites in the broken-file test then become plain storedStatus() calls. The handOver helper already takes a Class<?> parameter, and I'll leave it as it is. The test bodies keep using app, received, manager and handle by the same names, so nothing else in them needs to change beyond dropping the setup lines. org.junit.Before has to be imported.

One edge case: setup that throws, for example a missing generated class for some screen, now fails in @Before instead of in the test body. The parameterized test is still reported as failed, so coverage is not lost. Listener registration also now happens before every test, including any future test that does not need it. That is harmless, because the list only collects broadcasts. No new test is needed. What counts is that both existing tests still pass for every screen with the same assertions: the exact received broadcast lists, such as "[PLAYLIST_NOT_LOADED ERROR_LOADING]" and "[ERROR CANCELLED_EXPANDING]", and the stored statuses ERROR_LOADING and CANCELLED_EXPANDING. Those results show that the shared setup behaves the same as the inlined copies did.